The checkout tests leave several customer paths unchecked. One is choosing loyalty-only payment when the points do not cover the cart. Others are the points-and-pay screen with its remaining balance, and backing out of payment. Following the "my orders" link on the receipt, then cancelling a collect order from the order summary, is also unchecked. So is opening the summary for an order the server does not know. That last case should show the "No such order." message exactly once, not every time the screen refreshes. These paths need coverage so regressions in points handling, cancellation and repeated error pop-ups are caught.

The loyalty checkout test currently stops after confirming that the loyalty-and-pay layout is visible, the loyalty-only layout is gone and two cart rows remain. It never presses either payment button. I want it to press viaLoyalty and check that the latest alert starts with "Your loyalty points are not sufficient". Then it should press viaLoyaltyPay and start the SecurePaymentNow activity the app asked for, using the existing started() helper. The card_type field should read "POINTS & PAY" and expiry_date should read "Balance to be paid:   $1.5", with the spacing kept exactly as it is. After finishing that activity, a back press on main should clear the session key, and the shown fragment should be an OrderSummary. I wait on the session key with waitFor because the clearing is probably asynchronous.

The receipt test ends by opening the order list and checking that the third entry starts with 'B' and totals 2.80. I want it to go through the receipt instead. The "my orders" text in term2 is a Spanned with a ClickableSpan, and no view gets a click there, so I fetch the first ClickableSpan and call onClick on it directly. Then I wait until OrderSummary is shown with layCollect visible. Its orderStatus should read "Order successfully submitted.". Pressing cancel_collect raises a confirmation dialog, and I click its positive button. The flow should land on PaymentThanks.

Cancelling changes what the order list shows afterwards. The list should then hold two entries, not three. The Orders model is no longer needed, so its import goes. The stronger check is on the fake server. AppHost.server.data's foodorders entry at index 1 should have status "5". I read that as the cancelled state, but I should confirm it against the server stub before relying on it. Checking the server record rather than only the list count shows the cancel really reached the backend.

Unknown orders need a test of their own. OrderSummary appears to poll order status, and on a missing order the danger is a fresh "No such order." alert on every poll. getLatestAlertDialog only returns the last dialog, so it cannot count repeats. I am adding a reported(message) helper instead. It walks ShadowDialog.getShownDialogs(), keeps only AlertDialogs and counts those whose message matches. That needs the AlertDialog import. The DialogInterface import is for the positive button in the cancel step, and the Bundle import is for the fragment arguments.

The new test builds a Bundle with store_id "2", order_id "99" and orders "collect". It launches OrderSummary through main.launchFragment and waits until exactly one such alert is shown. Then it runs waitFor(() -> true) twenty times to let looper work and any scheduled polls go through. At the end it asserts the count is still one. Twenty spins is a guess at "several poll cycles". If the polling interval is long in virtual time, this may not advance far enough, and I should check how waitFor drives the scheduler.

Taken together, the tests pin down several things. They check the insufficient-points message prefix, the points-and-pay label and balance text, and that backing out clears the session and returns to the summary. They check that the receipt link opens the submitted collect order and that the cancel confirmation updates the server status. And they check that an unknown order produces one alert and no more.